On the answer video screen there are two problems. First, tapping the like button crashes the app when the answer's detail has no content behavior (like-count) data attached. Second, the follow button looks wrong after it is toggled. After following, it shows white text on a red background, the style that should mean "not yet following". After unfollowing, it shows black text on a white-bordered background. Tapping like should never crash. The follow button's look should match its state, so users can tell at a glance whether they follow the author.

In the click handler for txt_zan, the code flips newDetail's isAgreeByMe between 1 and 2. It then updates the like count by calling setAgreeWithCount on newDetail.getContentBehavior(), adding or subtracting one. It never checks whether getContentBehavior() returns null. When the server sends a detail without that object, the first tap throws a NullPointerException. The visual part of the handler (the zan_r or zan_w drawable, the text color) and the saveUserLogs call do not depend on the behavior object.

The fix I want is a null guard around only the count update, in both branches. The rest of the handler should still run: the icon swaps, the color changes and the log call fires. The user then sees the like register even when there is no count to adjust. An early return would skip the UI feedback and the logging, which is worse. Creating a fresh behavior object with a count of one is tempting, but I'd be inventing data the server never sent. I'm not yet sure how the displayed count text is refreshed, so that needs a look.

In the follow handler, the two branches have their styles swapped. The cancel branch sets followedByMe to 2 and the text to main_fouse_l, yet styles the button black on shape_4_radius_border_white. The follow branch sets 1 and main_already_focuson, yet styles it white on shape_4_radius_red. I'll swap them. Unfollowed gets item_white text on shape_4_radius_red, and followed gets black text on shape_4_radius_border_white. I'm using R.color.item_white rather than R.color.white to match the unfollowed style. The code that sets the button's initial look when the screen loads probably already uses this mapping, and I should check it so toggling and the initial render agree.

Tests should check three things. A detail with a null content behavior survives a like tap and an unlike tap, and isAgreeByMe still toggles. A non-null behavior has its agree count go up and back down by exactly one. After each follow toggle, the button's text, text color and background match the followedByMe value.